Across the app's activities and RecyclerView adapters, view lookups still wrap every findViewById result in an explicit cast to TextView, ImageView, EditText, Button or RecyclerView. The casts are redundant, so they add noise and draw redundant-cast lint warnings. The cleanup should drop them everywhere the target type can be inferred, without changing which views are bound or how any screen behaves.

In AddHouseActivity, the setup code binds tv_house_subject, tv_house_space, tv_house_build and the other house fields with lines like (TextView) findViewById(R.id.tv_subject_name). The line for divider10 already does without a cast. Since findViewById became generic in the support/platform APIs, the return type is inferred from the field it is assigned to, so these casts do nothing. I drop them and leave every ID, field and later call such as setText or setTag exactly as it is. The bindings and the runtime type checks stay the same, because the generic method still casts at the assignment.

The same pattern appears in HouseListAdapter, CarListAdapter, AddSuggestionActivity, CarDetailActivity, BillDetailActivity and several other adapters, so I apply it throughout. I do it for plain assignments only. Where the result is used inline, for example ((TextView) findViewById(R.id.tv_title)).setText(...) in BillDetailActivity, there is no target to infer from and the cast has to stay. No new tests are needed. The thing to confirm is that the project compiles against a compileSdk and support library with the generic findViewById, and that each screen still shows its data.